Battery event rows currently pick their icon from the task icon list, so battery levels appear with the wrong pictures. They should use the battery event icons, chosen by the same percent-to-colour mapping. The member dialogs and icons also need each located member's standing and last location, computed fresh for every row, including rows that return early. The refresh watchdog needs references to screens this app never opens, which should simply stay empty. The help page needs a title and subtitle that default to empty text. Without these, dependent screens cannot read the state they rely on.

Today the two battery cases, the one that uses mapColor and case 119 that uses mapColorAlt, parse the percent from reformedText when r.percent is null. They then use the mapped colour as an index into iconSet.taskIconNames. That is the wrong set: a battery event should show a battery icon. I am switching both lookups to iconSet.batteryEventIconIds and updating the comment, because the bound it describes now applies to that array. I still need to check that this array is as long as the highest value either mapColor or mapColorAlt can return. Otherwise a full or empty battery would index past the end.

LocatedDevice holds per-row flags such as isMyGroup and isGroupOwner, but nothing describes the member itself, and the member dialogs and icons need that. I want the state computed once per row in setFromRecord, in a setMemberState method, rather than through getters that each rederive it. That matches the plain public fields the class already uses. I call it right after isGroupOwner is set, before the flag reset and the early-return branches, so a reused object never keeps member state from an earlier record even when a branch returns early. I need to confirm that locInfo already holds this row's location at that point. If it does not, lastLocation, lastUpdate and proximity.code would describe the previous row.

The rules come straight from the row. isThisDevice compares row.tmmId with appInstance.myDevice.tmmId and guards both against null; isMine mirrors it. isOwner is true only when adminFlag equals 1. isActive needs startedAtMs set and endedAtMs null. shownOnMap is true when flags is non-null and shares a bit with mask 4 under noBitsInCommon. lastLocation is null when locInfo is not valid. inviteKey and link both take row.inviteKey. Link is meant to become null once the member is confirmed, which probably holds if confirmation clears inviteKey. That is worth checking. Proximity is a small holder for the time that getProximityCode colours by, and it is kept as its own object.

On the application side, the refresh watchdog refers to the groups, settings, tasks, places and story screens. None of them is created here, so they are fields that stay null. The watchdog's null checks need a look so it skips them cleanly. userEmail and userToken start as empty strings so the help page never prints "null". Other screens are also moving to current names such as defaultHue, appDeviceUniqueId, prefCountry and versionCode, and those must exist where they are read.

Tests should pin down several things. A battery percent should give an icon from the battery set for both mapping variants, including the extreme percents. For setMemberState, they should cover null tmmId and null myDevice, adminFlag of null, 0 and 1, each combination of started and ended times, flags with and without bit 4, and an invalid locInfo giving a null lastLocation. Finally, a reused LocatedDevice fed a second row on an early-return path should still show the second row's member state.